The shared helper in ViewUtil that formats a string resource through the application context is called getString2. The "2" suffix says nothing about what it does and reads like a leftover duplicate. It makes call sites across the record, practice, dictation and evaluation screens harder to read and to discover. I want it renamed to the plain getString, with every caller updated and no change in what any screen shows.

ViewUtil.getString2(int resId, Object... args) gets the Application from BuildConfigs and returns mContext.getString(resId, args). Callers use it for category titles such as word read, sentence read and role play, and for score labels built from ssound_txt_interactive_score_str. Some pass new Object[0] or an explicit Object[] and others pass varargs directly, but all of these bind to the same varargs parameter. Renaming it to getString keeps the signature and the body exactly as they are, so the output cannot change. I am renaming the method rather than adding a getString alias that delegates to it, because two names for one helper would keep the confusion alive.

The rename breaks compilation at every old call site, which helps here: the build finds any caller I miss. In this file that means the three category cases and updateScore. The same edit is needed in XSRecordDetailItemTask, PracticeRecordDelegate, WordsBeanDelegate, XSAnswerDictationDelegate, BaseSynPracticeActivity, YXXSInteractiveItemDelegate, EvalDetailView and probably a few others. I still need to check whether ViewUtil already has another getString overload that could now clash or change overload resolution. No behavioural test is needed beyond a clean build. A simple check that the score string still begins with the score would confirm the span offsets stay correct.